The upload and backup flow collectors live in their own classes but cannot reach the backup-folder cleanup helpers or the contact repository on the upload manager, so the module does not build. They need that access so backup sync and upload-state handling work again.

UploadManagerImpl keeps objectApi, deleteBackupFolders and cleanBackupFiles private. BackupCollector and UploadStateCollector are separate classes that take the manager as a constructor argument. The backup collector feeds one folder result into both helpers, deletions first. The upload-state collector probably calls objectApi to delete the server copy when the file key has non-blank content. From outside the class those calls cannot compile. context, uploadingFileDao and database are already internal for the same reason, so I'm making these three internal as well.

I could instead pass lambdas or the repository into each collector. That would mean more constructor wiring for no real gain, and internal matches what the manager already does. The members become visible across the module, which is acceptable here. The collectors also need small fixes of their own: the states are referenced through INSTANCE, and the DAO deleteById calls are passed it.id positionally. A test should pin down the order, deletions before cleaning, and that the server delete is skipped when the key is blank.